The scores list adapter has small redundancies that lint flags. Its view lookups carry explicit casts that are no longer needed, and it stores a new holder in a local variable only to return it. This is noise during review. Clean it up without changing behaviour, matching the tidy-up going on in the other activities.

In the adapter's holder creation, a MyHolder is built, kept in a local named holder, and then returned. Inside MyHolder's constructor, each of playerNameView, posView, totalScoreView and playedView is set by casting itemView.findViewById(...) to TextView. findViewById probably has a generic return type with this SDK/support setup, since the same cast removals happen elsewhere, for example TextView in WhatsNew and Toolbar in SettingsActivity and WorldRanking. If so, the return type is inferred from the assignment target and the casts are redundant. I return the new MyHolder directly and drop the four casts.

This does not change behaviour. A wrong view type still fails at runtime when assigned, just as the cast would have. I am leaving the per-holder font loading from assets alone even though the comment notes it, because that is a separate concern. No new test is needed. The build compiling and the scores list still showing the player name, position, total score and played count is enough.